The preference store's setters are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and it reads oddly next to the getters getInt and getString. Callers in login, push handling, config loading, profile editing and the tests are harder to read because of it. I want the setters to carry plain names that match the getters, with no change in what gets stored or how.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one opens an editor, puts the value and calls commit, so the write is synchronous. The suffix is unclear and says nothing about that behaviour. The read side uses getInt and getString, so writers and readers don't line up by name. The fix is to rename the three setters to putInt, putString and putBoolean and keep their bodies exactly as they are, commit included. I don't want to switch to apply or add a separate async variant here. Code like the login path reads push_server_client_id right after writing user_identify, so the blocking write should stay. I also won't keep the old names as deprecated aliases. Every caller is in this project, so a clean rename is simpler than two spellings of the same method.

In LoginCallback the saves of user_phone, user_id, user_identify, user_type, user_status and client_id_pending_bind move to the new names. The keys and values stay the same. The other callers need the same edit: NqApplication's user refresh and clearUserIdentity, PushReceiver, SystemConfigCallback, UserInfoEditActivity, the test Host helper and LoginJobsTest. Other files probably call the old names too, so I'll search the whole tree, because any leftover call will fail to compile. The existing login tests already check stored values such as user_type after login. Once they run against the renamed setters, they should show the stored values are unchanged.